The outline sprite code still uses the older graphics and colour calls: it gets a drawing context via `createContext` and compares colours with `isSameAs`. The renderer now works with `GraphicsContext` and `Color2`, so sprite creation and cache matching must follow suit, or reuse of cached sprites breaks.

Today `OutlineSprite` builds its bitmap through `context.createBitmap` and then asks the image for a drawing surface with `createContext()`. It draws a circle centred at pad plus 0.5, then sets the stroke colour and fills. Its `matches` method compares radius and stroke width exactly and checks both colours with `isSameAs`. The render cache's `paint` is moving from `Drawing`/`Color` to `GraphicsContext`/`Color2`. So the sprite should use the same API: `getContext()` on the bitmap and `sameColor` for colour equality.

I keep the exact double comparisons for radius and stroke width, as the comment requires. I don't switch to `equals` for colours, because `sameColor` is probably the intended value comparison on `Color2`. I still need to check whether `getContext()` returns a shared context, not a fresh one, and whether any state it carries affects drawing. I also need to find other callers of the old methods. A test should confirm that a matching radius, colours and width reuse a sprite, and that different colour instances with equal values still match.